When the shutdown timer is stopped and its lifecycle callbacks are unregistered, a server-settings request that is still in flight keeps running. When it returns, its callbacks on the main thread can restart the server-down countdown after teardown. Stopping the timer should also abandon any pending settings request, so nothing restarts or leaks once the timer is released.

Right now the refresh path calls `getAppSettings("SERVER_SETTINGS")` on `RegistrationDataSource`, subscribes on io, observes on the main thread and uses `subscribeWith` with a `DisposableSingleObserver`. The returned disposable is thrown away. The teardown method nulls the click handler, unregisters `activityLifecycleCallbacks` and calls `cancelCallBacks()`. It has no way to reach that subscription, so a late response still runs the observer. One visible callback ends by calling `startServerWillCountDown()`, which would create fresh timers on a torn-down object and keep the object reachable.

I'll hold a final `CompositeDisposable` for settings requests and add each subscription to it. In teardown I'll call `clear()` rather than `dispose()`. That way, if the same instance is started again later, new requests can still be added; a disposed composite would dispose them immediately. Refreshes that complete normally leave their finished observers in the composite until the next clear, and that growth is small. A test should trigger a refresh, tear down before the single emits, then emit, and check that the countdown does not start again.